The account-recovery test starts ValidateHashScreen directly. It gives that screen a web-style link that it builds by hand, and the only reason the link works is that its first path segment happens to be the hash. The test never checks the link a user actually receives in the recovery e-mail, which has the form telbetro://reset_password/<hash>. It also never checks that a guest who taps that link gets to the validation screen. The test should follow the real path: the system resolves the link, the deep-link router handles it, the validation screen opens, the password is reset, and the user signs in.

Right now the openLink helper makes a VIEW intent on a made-up https address with the hash appended. It pins that intent to ValidateHashScreen with setClass and builds the activity. The class comment even admits that the link's scheme and host are not in the code. So the test only shows that ValidateHashScreen can read a hash from the first path segment. It says nothing about whether the e-mail's telbetro://reset_password/<hash> link is registered, whether it is routed, or whether a guest can get through the router.

I am rewriting openLink to take the real route. It creates a VIEW intent on telbetro://reset_password/<hash>. It first asks the application's PackageManager to resolve that intent and asserts that AppLinkActivity resolves it, which pins the manifest intent filter. Next it builds AppLinkActivity with the same intent, now with its class name set, and idles the main looper in case the routing is asynchronous. It then takes the next started activity and asserts that it is ValidateHashScreen. Finally it builds that screen from the forwarded intent, not from an intent I wrote myself. That last point matters: the hash reaches the screen only if the router passes the URI or the extras along correctly. I also considered keeping the direct launch and adding a separate routing test. I rejected that, because the pieces could each pass alone while the hand-off between them is broken.

The test does not sign anyone in before opening the link, so it exercises the guest case. That probably matters because the router may send signed-out users elsewhere. The existing tests that call openLink stay as they are. The manifest entry and the router's handling of the reset_password host probably still need a look to confirm they match this URI, and the class comment has to describe the new route.